The chat send in the meditation waiting room uses its own single-purpose success and failure callbacks. Other waiting-room Firestore writes use separate one-off classes too. The chat send should use the same shared callbacks as the rest of the waiting room, so failure reporting stays consistent and there are fewer near-duplicate classes to maintain.

Right now `SendChatMessageAction` does an `arrayUnion` of the chat message into `room_chats`. It wraps `ChatMessageSentAction` in `WaitingRoomResultListener(1, …)` for success and passes a dedicated `ChatSendFailureHandler(activity)` for failure. The sibling waiting-room code (`WaitingRoomUsersHandler`, `WaitingRoomUserUpdater`) is moving to `app.diary.handlers.OnFailureHandler(activity, 1)` for failures and `VoidSinkHandler` as a success sink, so the chat path should match. I'm keeping `WaitingRoomResultListener` as the success wrapper and only swapping its target to `VoidSinkHandler`, since the success result is ignored anyway. The `1` argument is probably a selector for the waiting-room case, but its meaning is unclear and still needs a look.

Clearing the input right after the write is issued is outside this task. Afterwards I need to check whether `ChatSendFailureHandler` or `ChatMessageSentAction` is referenced anywhere else before deleting either one. A test should check that a failed `update` still reaches the activity through the shared failure handler, and that a successful send triggers nothing beyond the no-op.